When a quiz category is set to show its results on a web page, the WebView results screen cannot get every per-question layout choice it needs from the result content generator. Each question type should be able to shape its own rows on that screen, with sensible defaults.

The QuestionResultContentGenerator interface already gives the HTML answer area its hooks, such as extraHeadHtml, isHtmlEnabled and isAnswerOpened. It also gives the text parts: the hint, the question HTML, the user's input and the correct answer. WebViewChallengeResultViewHolder is being moved onto this interface with the new getter names. It still needs layout decisions for each question: whether the image comes before the description, whether newlines become line breaks (through CharacterSplitter.insertBreaks), and whether to show the "your answer" label, the "correct answer" label and an explanation label.

I am putting these on the generator as default methods instead of branching on question type inside the holder. That way existing generators keep working unchanged, and only special ones override a method. The defaults are: image after the description, line breaks on, both labels shown, no explanation label. The label checks take the Context and UserAnswer, so a generator can decide per answer. A test should play a quiz through and check that the page HTML contains the description, the user-input and answer divs with their labels, and the explanation for each answer.